In the circle-creation service, the private helpers that build the local preview of a new post still carry a leftover "2" suffix: localPublish2, localAlbumPublish2 and localVideoPublish2. There are no unsuffixed versions, so the suffix suggests a second variant that does not exist and makes readers look for a first one. The helpers should be renamed to plain names, and every caller and every comment that refers to them should be updated. Behaviour must stay exactly the same: how previews are built and queued, and the server publishing that follows.

At present the service publishes a circle post in two stages. First it builds a local preview, queues it under createTime and emits it. Only after that does it run the server call in a flatMap. The preview is built by three private functions. localPublish2 is the general one: it builds the CircleModel, stores it in CircleQueue and posts it through CircleCreateEvent. localAlbumPublish2 and localVideoPublish2 are thin wrappers that hand localPublish2 a lambda producing the image models. The text/share path and the music path call localPublish2 directly. The album and video paths go through their wrappers.

The problem is only in the names. Within this file each of these functions has no counterpart without the suffix, so the "2" tells the reader nothing and hints at an older or alternate version. I want the names to describe what the functions do. Since all three are private, the rename stays inside this class. No other file can call them, so nothing outside needs to change.

I could add unsuffixed aliases that delegate to the suffixed functions, or keep one set and mark the other deprecated. Both would leave two names for the same thing, which is the confusion I am removing. A plain rename is the clean step. Before renaming I need to check that the class has no other member called localPublish, localAlbumPublish or localVideoPublish. With the Kotlin default parameters in play, a name clash could turn into overload ambiguity or quietly resolve to the wrong function. The compiler will flag most of that, but it is worth a look.

Every reference has to move together:
- the call in the share path, and the one in the music path;
- the call in the album path and the one in the video path;
- the inner calls from both wrappers to the general function;
- the three declarations themselves.

The comments matter too, because they name these functions. One says the first-frame result always holds one element, which the general function relies on when it reads image[0] for a video. Another says a video post's cover is the compressed first frame from the video wrapper. Both must use the new names, or they will point at functions that no longer exist. The behaviour these comments describe does not change: Luban compression of the first frame, the image[0] cover for video posts, and the empty cover for image posts.

Since this is a pure rename, no test should see a difference. The existing flows are enough to confirm it. The share, album, video and music publish paths should each still queue a preview under the resolved createTime and post the event before the server request starts. A video post should still get its cover from the first image model. The main check is that the class compiles with no leftover references to the suffixed names, including in comments.